The ad limiter and provider classes use inconsistent public names. Singletons are reached through `instance()` in some classes and `getInstance()` in others, and predicates are named vaguely. Align `RequestIntervalLimiter` with the rest so that callers read uniformly: `getInstance()`, and a request-interval check named `isInRequestInterval`.

Today `RequestIntervalLimiter` exposes a synchronized `instance()` accessor and an `isLimited(AdPlacement.AdUnit)` check. The class is being aligned with the new `AdDataHelper`, which uses `getInstance()`, and with `ShowIntervalManager`, which is moving to `getInstance()` and `isInShowInterval`. "isLimited" doesn't say what limits the request. `isInRequestInterval` matches `isInShowInterval` and states the meaning: true when the unit is still inside its minimum request interval.

This should be a pure rename. Bodies, the `synchronized` modifier and the `PatchProxy` descriptor strings such as "c()" and "a(AdPlacement$AdUnit)" stay as they are, because those strings don't track the Java names. Every caller of `instance()` and `isLimited` elsewhere needs updating, probably in the mediation request code. I have to search the whole project for both names. A test would only need to confirm the renamed methods return the same singleton and the same limit decision as before.